The access token data source still depends on RxJava 3 and its coroutine bridge, while the rest of the session code is moving to RxJava 2. Its token flows need to use RxJava 2 types so that callers and services fit together and the module builds.

Right now the data source imports Single from the RxJava 3 package and uses the rx3 await bridge from kotlinx coroutines. fetchNewTokenAndPersist returns that Single, built from api2SessionService.getToken. If the service and the callers of AccessTokenDataSource now expect RxJava 2 types, the rx3 Single no longer matches, so the imports have to switch to io.reactivex.Single and kotlinx.coroutines.rx2.await. I don't want to mix in an adapter between the two Rx versions just for this class. That would only add conversions at each boundary where plain imports are enough. The apiSecret helper currently calls api2SessionService.getEndpoint(). The service probably exposes endpoint as a property now, so I'll read it as endpoint.apiSecret. The value it passes to getToken stays the same.

Other files also change. The AccessTokenDataSource interface, the service definitions, the LogoutUseCase wiring and the Gradle dependencies all need a look so that no rx3 type is left anywhere. A test should check two things. First, fetchNewTokenAndPersist still returns the token from getToken as an RxJava 2 Single. Second, any suspend path that awaits it still completes or propagates errors as before.